The source-update code in the Mapbox integration depends on opaque types and methods (hm.c_2, hm.d_2, w, c, k). This makes it unreadable and ties it to internals that can change without notice. It should use the public Mapbox style extension API for GeoJSON sources, with the same update-or-add behaviour.

Right now updateSource checks styleSourceExists first. If the source exists, it fetches it through getSourceAs<c_2> and calls w with the feature collection. If not, it builds one through d_2.b with calls to c and k(0.0) and adds it. From how it is used, c_2 is probably the GeoJSON source type, w and c set its data, and k sets tolerance. But none of that is clear from the names, and relying on them is fragile. I'm switching to GeoJsonSource and the geoJsonSource builder from the public generated sources package, which call featureCollection and tolerance by name.

The flow stays the same. The existence check still runs first, so the id is added only once. A source with that id that isn't a GeoJsonSource still makes getSourceAs return null, so nothing is updated, and the comment should say so. Tolerance stays at 0.0. I should still check other files for leftover hm imports, and check that the build dependency exposes the generated sources package. A test should pin two things: the first call adds a GeoJSON source with tolerance 0.0, and a second call updates that source in place without adding a duplicate.